In the VM detail fragments, the console fragment included, the local variable holding the result of getSherlockActivity() is called appContext. It is the hosting activity, not the application context, so the name misleads anyone reading or changing this code. A reader could take it to be the long-lived application context and hold onto it or reason wrongly about its lifetime. The local should carry a plain, accurate name in each place it appears: the console loading task, view setup, and the handler that builds the adapter. Behaviour should stay exactly as it is, and the wording should match the sibling fragments being tidied the same way.

In this console fragment I find three places that assign getSherlockActivity() to a local named appContext. The first is OnAppConsoleLoadTask.call, which uses it to read the "OnAppLogin" shared preferences, get the account and user manager instances, and build the OnAppService. The second is the view setup, which reads Resources from it to get the list header top padding. The third is onConsoleTaskFinished, which passes it to VMDetailedConsoleAdapter. In every case the value is an activity. The name suggests getApplicationContext(), and that is the whole problem. Nothing is broken at runtime.

I'm renaming the local to context in all three spots. I'm not switching to the real application context. That would change behaviour: the adapter and resource lookups probably rely on the activity's theme, and the task deliberately reads the activity at run time. I'm also not hoisting one field to replace the three locals, because that would keep a reference to the activity past detach. Each use stays scoped as it is now. The Disks and Backups fragments get the same rename, and VMEditFragment already uses context. Consistency across these siblings is the point, so I'll match their wording.

One edge case is that getSherlockActivity() can return null if the fragment is detached while the task runs. The rename leaves that exactly as it is, because the first dereference still throws inside call() and the exception goes through the existing failure path. No new behaviour needs a test. The existing console-loading and view-creation paths should compile and act the same, and a quick search should confirm that no appContext reference is left dangling in this file.